When the phone top-up request (paying from balance and available funds) finishes after the payment dialog has been closed, the app can crash because the callback uses a detached fragment. Also, when the request fails with an error other than an HTTP error, the user gets no message and the entered password stays on the keypad. Both cases should be handled cleanly.

In the top-up callback, onSuccess parses the JSON and goes on to use getActivity() without checking it first. If the user closes the fragment before the response comes back, getActivity() returns null, and the toasts or later UI calls can probably throw. In onError, the HTTP branch calls ToastUtils.showToast(getActivity(), "网络异常") without a check. The else branch only closes mWeiboDialog. It shows no message and does not clear customKeyBoardUtil.

I will add an early return at the top of onSuccess when getActivity() is null. It still closes the loading dialog first, so nothing is left spinning. I am not guarding each later use one by one. In both onError branches the toast only runs when the activity is non-null. The else branch now shows the same network-error toast and clears the keypad, the same as the HTTP branch. The final closeDialog call is left as it is, so the second close must be harmless. A test should finish the request after the fragment is detached and check that nothing crashes. It should also check that a non-HTTP error shows the toast and clears the input.